The code that builds the red "删除" (delete) swipe action for deposit history rows talks to the swipe menu list library through single-letter types and methods such as `c`, `d`, `a_2`, `a(...)`, `b(...)` and `c(...)`. These names say nothing about what they do. Other parts of the app are moving to the library's descriptive API, and this creator should follow so it keeps compiling and can be read.

`DeleteMenuCreator` implements the library's creator interface `c` and overrides `a(a_2 menu)`. It builds one `d` item with a rgb(251, 75, 60) background, a width of `activity.dpToPx(90)`, the title "删除" at size 18 and white text, then adds it to the menu. The sibling creators and click listeners are switching to `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `create`, `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `addMenuItem` and `SwipeMenuListView.OnMenuItemClickListener`. This class has to use the same names or it stops compiling against the library as the rest of the app now uses it.

The rename is one-to-one and changes no behaviour. `a(Drawable)` becomes `setBackground`, `c(int)` becomes `setWidth`, `a(String)` becomes `setTitle`, `a(int)` becomes `setTitleSize`, `b(int)` becomes `setTitleColor`, and `menu.a` becomes `addMenuItem`. The `a` overloads are the tricky part: the String one and the int one map to different setters, so I match each by argument type. This package also has its own class named `SwipeMenuCreator` (the LetterActivity one), so importing the library interface would clash. I write the fully qualified `com.baoyz.swipemenulistview.SwipeMenuCreator` in the implements clause instead. A quick check on a device should show one 90 dp red delete button with white text at size 18, exactly as before.